On the use-car order detail screen, tapping the title's left button before the order detail finishes loading can crash the app or fail, because navigation needs the loaded result. Users should always be able to leave, returning to the order list or single-order screen with the right order number.

Today onTitleLeftClick picks a target from the "tag" extra. If tag is "UseCarOrderDetailActivity" it opens OrderListActivity; otherwise, including when tag is null, it opens UseCarOrderDetailActivity tagged "UseCarOrderAuditingActivity". Both branches read seachorderdetailResult.orderdetail.orderno. Until a load completes, or if it fails, that chain is probably null, so the tap throws. The number we need is already the orderno field, which I expect is filled from the intent when the screen starts. Passing that field removes the dependency on the network result. I prefer this to a null guard that would leave the button dead, and the number should match what the loaded result reports anyway.

The doc comment must now say that both branches work before a load completes. The sibling UseCarOrdersDetailActivity built on BaseTranslucentActivity has the same logic in onLeftButtonClick and needs the same fix. I should confirm orderno is assigned before any click can arrive. A test should tap the button before the load returns, for each tag value including null, and check the target activity and the "orderno" extra.